In the logout confirmation shown on back press in AnganwadiServicesMenu_Activity, the dialog builder and dialog are named `builder2` and `alert2`, as if a first pair existed. That numbering is misleading. Give them plain names so the method reads cleanly, with no change to what users see.

onBackPressed builds a single AlertDialog. It has the title "Alert", the message "Are You Sure,Do you want to logout", is not cancelable, and uses the ic_exit icon. "Yes" opens Login_Activity and finishes the menu, and "No" dismisses the dialog. The local variables are `builder2` and `alert2`, but the method contains no `builder` or `alert`, so the suffix suggests a relationship that does not exist. It was probably copied from somewhere else. Renaming them to `builder` and `alert` is enough. These are method locals, so nothing outside onBackPressed refers to them, and the anonymous listeners use their own `dialog` parameter.

I am deliberately leaving behavior untouched. The text, the icon, the non-cancelable flag and both button actions stay exactly as they are. I am also not extracting a helper or fixing the message wording, because that would widen the scope. No test change is needed. A back-press check that the dialog still appears and "Yes" still reaches Login_Activity would cover it.